When the user leaves a workout screen mid-countdown, for example by switching apps or taking a call, the exercise timer keeps going in the background. On return the rest time is gone. The countdown should hold while the screen is hidden and continue from where it stopped when the user comes back.

In RutinaActivity the countdown is governed by isRunning, isPaused and isCanceled, and timeRemaining carries the leftover time. Only explicit user actions set those flags. Nothing in the activity lifecycle touches the countdown, so when the activity is paused the timer keeps ticking. I plan to override onPause. If isRunning is set and the countdown is neither paused nor canceled, it sets isPaused, which is probably what stops the tick loop while keeping timeRemaining, and it records that it did so. onResume then clears that record and calls start() to continue. Recording the auto-pause matters because a countdown the user paused by hand must stay paused on return, and one that was canceled must not come back.

Each hook calls super first, so AnuncioActivity's own handling still runs. The standalone exercise activities carry the same logic in their existing onResume and onPause. There the running test is timerGeneration > 0 in one and countDownTimer != null in the others. A test should cover three cases. Backgrounding a running countdown and returning resumes it with the time that was left. A manually paused countdown stays paused. A canceled one does not restart.